The add-substitute (overtime sheet) flow has no test for what happens when someone types a lone decimal point into the amount field of a sheet they have just added. After a sheet is listed with 添加 and opened from its row, switching to 按金额 and typing "." first should be refused, leaving the field empty. We want a test that walks this path the way a person does and pins that behaviour down, so a regression in the amount input is caught. Other changes to the test file should keep the existing send-to-李娜 test working as before.

Right now the test class has one helper, `send`, used by the existing test. It fills the new sheet the way a person would: it settles the driver, taps 东城区环卫一体化项目部 to pick 道路保洁一班, sets the overtime date, the person 赵敏, the album photo written into the given file, and the remark 清理积雪. Then it goes on to 提交, expects an `AddOvertimeDialog`, picks 李娜 as 审批人, confirms, waits for the 提交成功 toast and checks that the activity is finishing. Filling and submitting are one block, so no other test can reach the filled state without also submitting.

The new test needs that filled state but a different path from there. It taps 添加 so the sheet appears in the list, taps the row 加班单1 | 休息日加班 | 1人, and expects the next started activity to be `AddSubstituteInfoActivity`. In that activity it switches to 按金额 and types into `et_money`. So I am splitting `send` into `fill`, which does everything up to and including the remark, and a shorter `send` that calls `fill` and keeps the submit and confirm steps exactly as they are. The existing test keeps calling `send` and runs the same sequence, so it should behave as before. I could copy the fill steps into the new test, but that would be a long duplicated sequence of taps that would drift as the form changes. A shared helper fits how the class already reuses `send`.

The new test starts `StandInServer` and resets it, places `PatrolPhone` at the attendance coordinates, and opens 添加替代 from 更多 on the main screen, the same setup the existing path uses. It waits up to 10000 ms for the info activity to start. The failure message for the type check is `String.valueOf(sheet)`, so a wrong or null activity shows up clearly. `AddSubstituteInfoActivity` needs an import.

For the assertion, the point is that "." on its own is not a valid start for an amount. After `setText(".")`, the text watcher or input filter in the info activity should take it back, so the field reads as an empty string. I check the exact string "" and not just the absence of a dot, so a stray "0" or "0." would also fail. This probably relies on the field reacting synchronously to `setText`. If the app clears it on a later pass of the looper, the check would need a settle first. That still needs a look against the activity's listener.

I am leaving other inputs for later, such as a leading dot followed by digits, too many decimals, or pasting. This test pins down only the lone-dot case on a sheet reached through the list row, which is the path a user takes after 添加. The photo file comes from the test's temporary folder as `overtime.png`, the same as in the send test.